The app's own stored state (profile-set flag, account initialisation, the auto-resend choice and similar values) is reached through an older preferences accessor. It should move to a single settings object in the shared package, so every screen and service reads and writes these values one way. Stored choices must stay readable, and the auto-resend screen must behave as before.

Right now `getResendSetting` reads `getAutoResendUserSetEnabled(-1)` from `AppPreferences`, and -1 means the user never chose. The toggle handler writes 0 and sets `AppSettings.useBackgroundSync` to true when the item is toggled and `AppSettings.useLegacyMode` is off. When the item is not toggled, it writes 1 and clears the sync flag. In legacy mode nothing is written when the item is toggled, so the refresh puts the old display back. I am keeping all of that logic and only changing where the value is read and written. The new settings class shares its simple name with the `AppSettings` this screen already uses for its static flags. Importing it would clash, and renaming the flag class would spread much further, so I refer to it by its full name, `unnamed.AppSettings`.

The same swap is needed in the other places that still call the old accessor, such as `AuthManager`, `AuthInfoStore`, `AppController`, `PollerThread` and the update-check classes. The `AppController` import of `AppPreferences` goes away. The new store reads integers through a long parser and falls back to the default when a value is missing or cannot be parsed, so -1 should still come back on a fresh install. I still need to check that the new class exposes the auto-resend getter and setter, and that it uses the same key and category as before, so existing choices survive. A test should check three things: -1 comes back before any choice, 0 or 1 comes back after each toggle, and no write happens when the item is toggled in legacy mode.